When a paging panel is taken off the screen, its timer keeps running and auto-advancing the pager. The leftover callbacks fire against a view that is no longer shown and keep it from being released. Once the panel is detached, rotation should stop and nothing should stay scheduled.

In the setup method of PanelPagingView I create a Handler as a local variable and post a delayed Runnable that drives auto-advance using rotationMillis. Because the Handler is local, nothing keeps a reference to it. When the view leaves the window, nobody can cancel what was posted. The Runnable probably re-posts itself, so the loop runs on after detach and holds the view and its context alive. The fix is to move the Handler into a final field, initialised where it is declared. Then I override onDetachedFromWindow to call handler.removeCallbacksAndMessages(null) before calling super. Passing null clears every pending message, so I don't have to keep track of the individual Runnable instances.

Creating the Handler at field initialisation ties it to the thread that constructs the view. That should be the main thread. The same pattern fits DelayedFadeHandler, which also gets its Handler as a field. Its postDelayed no longer replaces the Handler on each call, so earlier posts stay cancellable through one reference. A test should detach the view, advance the main looper past the rotation delay, and check that the current page has not changed.